The image-loading builder is injected everywhere as `unnamed.ImageRequestBuilder`. That name and package do not fit the app's own utilities. Callers should instead refer to the app's `com.evsavel.app.utils.ImageLoader` type, using its `Size`, `ScaleType` and `Callback2` members, and the loading behaviour must stay exactly as it is.

The pictures detail pager adapter has an `ImageRequestBuilder` field, `imageLoader`, supplied by `@Inject`. In `instantiateItem`-style code it calls `withContext(...).load(hashcode).loadBitmap(...)` with an `ImageViewBitmapCallback`, `ScaleType.NONE` and `Size.MEDIUM`, and the two enums are qualified through `ImageRequestBuilder`. The same type is also used in the edit-picture fragment, the processing-trip view holder, the sharing fragment, the upload activity and both POI adapters. So this is a rename across all of them, not a change local to one file.

I will swap the import and the field type to `com.evsavel.app.utils.ImageLoader` and qualify the enums through it. The call chain and its arguments stay the same. The other `unnamed` imports (`ImageViewAttacher`, `ImageViewBitmapCallback`) remain. `ImageViewBitmapCallback` probably implements the builder's callback interface, so I still need to check that it compiles against `ImageLoader.Callback2`. The DI module's binding also needs checking, because it must now provide `ImageLoader` or injection will fail. A test should confirm the adapter still requests the bitmap at `MEDIUM` with `NONE`.